The colleague tab fragment no longer builds against the current versions of the classes it depends on. The base fragment, the shared-preferences manager, the colleague tab activity and the roster data controller have changed how they expose the context, the stored temporary colleague lists, the current tab position and the selected department. The fragment needs to be brought in line with those classes so the project compiles again. Its behaviour must stay exactly as it is: the same data loads, the same filter label, the same department scoping and -1 fallbacks, and the same analytics and profile navigation.

Right now the fragment reaches its context through `getMContext()` everywhere: when building `NGDataManager`, `SharedPreferenceManager`, `ColleaguesDataSharedPreference` and `EventColleaguesAdapter`, when creating the intent for `ColleagueProfileActivity`, and when resolving the strings for the Mixpanel event. It reads `storedTempShiftColleagues` and `storedTempScheduledShiftColleagues` as properties of `SharedPreferenceManager`. It reads `currentTabPosition` as a property of `ColleagueTabActivity`. It calls `getSelectedDepartment()` on `ColRosterDataController`. Those forms fit classes that expose Java-style getters on one side and Kotlin-style properties on the other. The way these classes declare their members has changed, and the old forms no longer resolve.

The sibling code points the same way. `BaseDrawerActivity` is moving from `getMContext()` to `mContext`, and from `setMColleagueBadgeDrawable(...)` to assigning `mColleagueBadgeDrawable` directly. So the base classes probably now expose `mContext` as a Kotlin property. Going by how they will be called, `SharedPreferenceManager` and `ColleagueTabActivity` probably now declare their accessors as plain functions named `getStoredTemp...` and `getCurrentTabPosition`. `ColRosterDataController` probably now has a real `selectedDepartment` property. I should check each of those declarations before editing rather than assume, because a Kotlin function called `getX()` cannot be read as `x`, and a Kotlin property has no callable `getX()` from Kotlin.

I could instead keep this fragment untouched and bend the other classes back toward it. I could add `@JvmName` tricks, duplicate getter functions, or turn the functions into properties. That spreads compatibility shims across several classes for one caller and works against the direction the base classes are already taking. Adjusting the call sites here is smaller and leaves one way to reach each value. `ColleaguesDataSharedPreference.filterCount` and `getUserColleagueById` still resolve, so I leave them alone.

The rewrite has to be purely mechanical. In `onCreateView`, `scheduledShiftList` still comes from a fresh `SharedPreferenceManager`. The filter count text is still hidden when `BaseValidator.isEmptyOrNull` says the scheduled colleague list is empty. The initial load still passes the selected department's `departmentId` and `hospitalId`, falling back to -1. In `updateDataWithFilters`, a positive filter count still passes -1 for both ids. Otherwise it still passes the selected department's ids, or -1 when none is selected. The `getCurrentTabPosition()` result still feeds the `apply` block as the tab. In `onColleagueClicked`, the brace-less `if` still guards only the analytics call. I must not change the null-safety shape of any expression while switching accessor styles. The `?.` and `!!` chains around the selected department and the tab position stay as they are.

One thing to check is whether `mContext` is declared non-null in the base fragment. `mContext.getString(...)` is called without a safe call, so the code will only compile if it is non-null or lateinit. If it is lateinit, the calls in `onCreate` and later are fine as long as the base sets it before `onCreate` runs, and that needs a look in the base fragment. The same goes for whether `getCurrentTabPosition()` returns a nullable type. The safe-call on the activity cast already makes the overall result nullable, so the `?.apply` still works either way.

The main test is that the module compiles. Beyond that, a test should pin down the `loadColleagueScreen` arguments. With filters applied, both ids should be -1. With no filters and a selected department, its ids should be passed. With no department, -1 should be passed. Clicking a colleague should fire the profile event only on tab 0 and should always start the profile screen with `colleague_object` and `colleague_id`.